The password-retrieval screen, and several other account screens, talk to the network layer through types and methods with unclear short names (a callback type, a call type and a response type from a one-letter package, methods called `a` and `e`). Helper calls also go by names that differ from screen to screen for the same job. This code is hard to read and does not line up with the standard Retrofit API or with the shared helpers the rest of the app uses. The screens should use the plain Retrofit call and callback API and consistent helper names. Sending a code, resetting a password and handling an expired session must behave exactly as they do today.

Right now `RetrievalPasswordActivity` formats the phone field in `initViews` and sets up a sixty-tick countdown for the get-code button. It has two network paths. The code request strips spaces from the phone number, sends `msgtype` "2", signs the map with `RequestSigner.signParams` and passes it to `apiService.sendSmsCode`. The reset request sends phone, `YzCode` and `NewPass` through `apiService.resetPassword`. Both attach an anonymous `d_2<ApiResult>` with two overloads named `a`, one taking a `b_2` call and an `l` response, the other a Throwable. Success is tested with `response.e()`.

These names are unclear, and they stop the class from matching the Retrofit API the project is meant to build against. The two `a` overloads only tell success from failure by parameter type, which is easy to misread. The helpers are inconsistent as well. This class calls `dataStore.saveResult`, while the other screens call `saveResponse`. `ModifyPasswordActivity` checks `isNetworkConnected` where this class already checks `isNetworkAvailable`. The session-expiry handling is spread over `forceLogout`, `relogin` and `handleSessionExpired`. I want one vocabulary: `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure` and `isSuccessful`. The helpers become `dataStore.save`, `PasswordValidator.isValid`, `EditTextUtils.formatPhoneNumber`, `utilHelper.hideKeyboard`, and `sendMessage` and `forgetPassword` on the API service.

I could put a thin adapter over the existing types and leave the call sites alone. That would keep the unclear names alive and add one more layer, though. The callback bodies are short and map one-to-one onto Retrofit's methods, so I am rewriting each call site directly. That keeps every body's logic as it is: only the signatures and the receiver method names change.

The behaviour that has to survive is small but easy to break. The `isFinishing()` check must still run before any UI work in both success paths. The decrypted body must still be stored before it is parsed. The server message must still be toasted whatever the code. Code 1 on reset still hides the keyboard for `edtNewPassword`. Code -98 still toasts and hands off to `SessionUtils.handleSessionExpired`. Both failure callbacks still only dismiss the progress dialog. The spaces-stripped phone value and the `msgtype` string stay the same. I am also keeping the validation order in the reset check: phone, then verification code, then password validity, then network.

This only works if the new names exist with matching signatures. `ApiService` needs `sendMessage` and `forgetPassword` that return `Call<ApiResult>` and take the signed map. The `dataStore` object needs `save`, `PasswordValidator` needs `isValid`, and `EditTextUtils` needs `formatPhoneNumber`. `utilHelper` needs `hideKeyboard` and `isNetworkAvailable`, and `SessionUtils.handleSessionExpired` must cover what `forceLogout` and `relogin` did. I still need to check those definitions. `RequestSigner.decryptResponse` must also accept a `retrofit2.Response`. The same migration goes into `ModifyPasswordActivity` (`updatePass`, `prefHelper.put`), `ChangePhoneActivity` and `ModifyNicknameActivity` (`updateNick`). Probably other screens need it too, so nothing is left on the old types.

A test should first confirm the project compiles without the old `d` imports anywhere. Beyond that, with a mocked `ApiService` it should check four things. The code request carries the stripped phone and `msgtype` "2". A response after `isFinishing()` does nothing. Code 1 on reset hides the keyboard, and -98 calls `handleSessionExpired`. A failure callback dismisses the dialog and does nothing else.